In VulkanCellsState, the fields that cache camera values until the native cells are ready are named vertexX, vertexY and vertexZ. What they actually hold is the orbit angle, the elevation angle and the scale. That naming is misleading for anyone reading or changing the replay logic in setCells. The fields should be renamed to say what they hold, with no change in behaviour.

Today setVertexData calls nativeSetVertexData only when cellsReady is true. Either way it stores orbitAngleDegree, elevationAngleDegree and scale in vertexX, vertexY and vertexZ. After nativeSetupCells sets cellsReady, setCells replays those three cached values through setVertexData, then replays highlightIndex. The replay order matters, and the existing comment explains it. The names suggest a 3D coordinate, but the values are two angles and a scale factor. That makes the nested let chain in setCells easy to misread.

I'll rename the three private fields to savedOrbitAngle, savedElevationAngle and savedScale. I'll update their two uses: the assignments in setVertexData and the nested let in setCells. The fields are private, so nothing outside this class should need to change. The types stay nullable Float, and the null checks keep the same meaning: replay happens only when all three have been set. I'm keeping the short lambda parameter names x, y and z inside the let chain, since they are local and brief. No behaviour changes, so existing tests of caching and replay, if there are any, should pass as they are. The one thing worth pinning down is that values set before setCells reach nativeSetVertexData once setup succeeds.